The workbench list and week adapters, and the shared row holder, store the team id under misleading names: userId in the list adapter and holder, ownerId in the week adapter. The value compared against each entry's team id to pick the "团队" label is a team id, and the code should say so consistently so readers stop assuming it is the current user's id.

Right now WorkbenchFragment passes callback.getTeamId() into WorkbenchListAdapter.setUserId and WeekListAdapter.setOwnerId. Both adapters hand that value to WorkbenchHolder, which keeps it as userId. For type 7 entries it compares item.getTeamId() against it to choose "团队". The holder's comment even says the label applies "when the team id equals the current user id", which is wrong about what the value is. Three names for one value make the type 7 logic look like a user check. Someone could easily wire in a real user id by mistake.

I am renaming the field and setter to teamId and setTeamId in all three classes, along with the holder's constructor parameter, and updating the fragment's two call sites and the comments. Behaviour does not change. Both fragment call sites still set the value only when callback.isExpanded() is false, and the week adapter still sets it only on first creation. Any other caller of setUserId or setOwnerId still needs a look, because the build will break on those. Since nothing observable changes, a test would only need to show that type 7 entries get "团队" when their team id matches and keep "日程" otherwise.